The vault's delete-one-file operation is called deleteByType, but what every caller passes is a file's vault path (its new path), not a file type. Readers assume it removes every row of a type, so callers are hard to trust. The name should say what it matches on.

Every caller passes a file's vault path to deleteByType. That includes the move loop in MovetoFolder, the delete paths in ImagePreview and SelectedFolder, MainActivity's rename, delete and restore flows, and the view-model test. The parameter is even named type, yet the test passes "/vault/01/a" and expects only that row gone. Then the repository's DeleteByTypeTask hands it to the DAO. The behaviour is right and the name is wrong, and it invites someone to call it with "image" or "video" some day.

I'm renaming the whole chain at once: GalleryViewModel.deleteByType becomes deleteByNewPath, the repository method follows, and DeleteByTypeTask becomes DeleteByNewPathTask. Every call site gets updated, MovetoFolder included. I'm not leaving an old alias behind, because that would keep the confusion alive. The DAO query's name is probably worth a look too. Nothing changes in behaviour. The existing test, switched to the new name, should still show that only the matching path is dropped and the other file in the folder stays.